The place/zone data generator has to keep record 1440 at UTC offset zero. The app's tests read that record's offset back as "+0:00". Today nothing stops a data refresh or a reshuffle of the place pool from putting a zone with daylight saving, or with a non-zero offset, in that slot. That would only show up later as a confusing failure in the app. The generator should refuse to write the databases when the slot is wrong. The hand-added places that city-timezones lacks should also be easier to read and extend.

The generator fills `places` from a pool. Every index from 1 up to `PLACES` that no earlier step has set takes the next `Place` from the iterator. Whatever lands at index 1440 is therefore an accident of the pool's order. The app test expects `getOffsetAt(1440)` to print "+0:00", so I want the generator to fail loudly, right after the array is filled, if that ever stops holding. I look up `places[1440].zone()` through `ZoneId` and check two things on its `ZoneRules`. The offset at `Instant.EPOCH` must be zero, and `nextTransition(EPOCH)` must be null. Checking only today's offset is not enough, because a zone like London reads zero in winter and still moves. Requiring no transitions after 1970 means the offset is zero at every date the app might ask about. These rules come from the JDK that runs the generator, not from the bundled tz file, but for a fixed-offset zone that gap should not matter. I throw `IllegalStateException` so make-data.sh stops before it writes anything.

While I'm here, the loop that adds Kiritimati and Lord Howe Island works out the name and country from the zone string with `endsWith` and `startsWith` ternaries. That is fragile, and a third entry would break it. A small table of name, country and zone per row says the same thing plainly. A zone missing from `zonePos` still fails on the null array just as it does today. The `ByteArrayOutputStream` import is unused and can go.

The test that matters is the app-side one: record 1440 reads "+0:00", and Kathmandu at 117 reads "+5:45".